The SmartInput widget shows nothing: its init method is empty, so the text field and the clear button that the rest of the class relies on never exist. This breaks startInput and any code that reads the field. The widget should display a single-line autocomplete text field with a dropdown of suggestions, plus a delete icon on the right that stays hidden until it is needed.

Right now SmartInput is a FrameLayout whose init(Context) does nothing. The fields input, stringAdapter and iconBtn are probably used by startInput and the other methods, so they are probably left null and the view draws nothing. The class already imports AutoCompleteTextView, ArrayAdapter and ImageView, which tells me what the parts should be. I create them in code rather than inflating a layout, because the class is a plain FrameLayout, has no layout reference, and every constructor probably funnels into init.

I create an AutoCompleteTextView set to single line. I back it with an ArrayAdapter<String> that uses android.R.layout.simple_dropdown_item_1line and add it at MATCH_PARENT width. Next I add an ImageView showing R.drawable.delete, laid out WRAP_CONTENT by MATCH_PARENT and anchored with Gravity.RIGHT so it sits over the right end of the field. That needs imports for Gravity and R. The icon starts INVISIBLE rather than GONE, so it keeps its space, and the other code presumably shows it once there is text; I still need to check that. A test should confirm that after construction the input exists, is single-line and has the adapter, and that the icon exists but is invisible.